Report creation in the EUM report dialog is fragile. If building or saving the Excel workbook throws, for example because the directory cannot be written or workbook creation fails, the background job dies with that exception instead of producing a failure result the UI can react to. The extension check is also loose: a name like "myxlsx" is treated as already having the extension. When the dialog is destroyed mid-save, its coroutines keep running against a view that no longer exists. I want failures reported as a normal unsuccessful result, a stricter extension check, and work stopped when the fragment goes away.

Right now the click handler starts an `async` block on `coroutineScopeDefault`. The block reads `binding.etFileName`, works out a filename, builds a workbook with `ExcelReportKCA.createWorkbook(scenarioList)`, saves it under `FeatureCSA.N_DATA_EUM_REPORT_PATH`, and returns `true`. Nothing in that block catches anything. The result is awaited from the main scope so the progress dialog can stay up until the save finishes. A failure in workbook creation or file writing therefore surfaces at `await`, and probably crashes the fragment or skips the code that dismisses the progress dialog. The filename test is `endsWith("xlsx")`, so any name that merely ends in those four letters gets no extension.

I'll wrap the body of the `async` block in a try/catch that returns `false` on `Exception`. The caller already treats the result as a Boolean, so a failure flows through the same path as success, and I don't need try/catch at the await site. I'm catching `Exception` rather than `Throwable` on purpose: it leaves errors like OOM alone. It does mean a `CancellationException` thrown inside the block turns into `false`. That is acceptable here because the block has no suspension points. I'll change the suffix check to `".xlsx"`.

For lifecycle, I'll override `onDestroy` and call `cancelChildren()` on the contexts of both scopes. I'm not calling `cancel()` on the scopes, so the scopes themselves stay usable. Cancellation is cooperative and the save itself is blocking, so a save already in progress may still finish. The awaiting coroutine on the main scope is what gets cancelled, so the fragment's UI is no longer touched after destroy.

Tests should cover three things:
- "report" becomes "report.xlsx", "report.xlsx" is unchanged, and "reportxlsx" gains the extension.
- A save that throws yields `false` and the progress dialog is dismissed.
- Destroying the fragment during a save does not crash.